In the row-rendering branch of LambdaDispatcher, the locals that hold layout modifiers have the wrong declared types. The fill modifier is typed as FillElement, and the clickable and materialized values are typed as DrawScope, even though each one is just a Compose Modifier chain passed between the layout helpers. These types don't match what the helpers produce and consume, so the code is misleading and may not type-check. Each of these values should be typed as a Modifier, matching how sibling composable classes treat the same values.

Today the row branch reads a shared fill constant from the foundation layout holder and stores it as a FillElement. It then wraps it with the clickable helper, passing the remembered TaskWrapper cast to Task, and stores the result as a DrawScope. Next it materializes that against rowArgument, again as a DrawScope, before starting the row node. None of these values is ever drawn into or used as a fill element specifically. They are modifier chains flowing from one helper into the next, so DrawScope is simply the wrong abstraction, and FillElement over-specifies a value that only needs to be a Modifier.

The fix is to declare all three locals as androidx.compose.ui.Modifier and import Modifier in place of FillElement. That import is no longer used anywhere in what I'm touching, though I should confirm nothing else in the file needs it. I'm not keeping FillElement for the first local, because the clickable helper should only require a Modifier, and the narrower type adds nothing. Other classes are getting the same treatment: ContentFunction, AllAppsGroupContent, ShortcutPredictionContent and LayoutFunction are all moving their modifier-typed locals and fields to Modifier. This change keeps LambdaDispatcher consistent with them.

The casts, remember logic, row measure policy and key-hash folding all stay as they are. I should check that the signatures of the clickable helper and ModifierMaterializer.materialize accept and return Modifier, since the new declarations depend on that. Behaviour shouldn't change, so the main check is that the file compiles against those signatures. A composition test that renders the task row and confirms it is still clickable and fills its space would pin this down.